The attendance report test that checks the children's report counts a child the teacher signed in does not sign the child in the way the app does. It hand-builds the request it believes a card swipe sends and posts it to the server directly. If the attendance screen changes what it sends, or stops sending anything, the test still passes. The child should come in exactly as in real use: the teacher opens the children's attendance tile and the child's card is swiped there. Only then should the director's report be checked.

Today theChildrenReportCountsAChildTheTeacherSignedIn signs in as the teacher and builds a map by hand. The map holds child 30001, his name, empty leave fields, the username, a saDate from SystemUtils.timeMiao() and type "1". The test posts this through LK_OkHttpUtil to Connector.TEACHERMONTHATTENDANCES and waits for the listener. It then asserts that the status is "ok". The comment presents the map as what a card swipe sends, but nothing ties it to the screen. The test copies the client's request format, so it checks the server and the report but not the sign-in path a teacher actually uses.

I want the swipe to run through AttendanceSwipeCardActivity instead. I open it with the intent that tapTile produces for "幼儿考勤" after the teacher signs in. Then I hand it card 12345601 through the existing card(...) helper, the same way the school car tests do. The signal that the swipe went through is the screen's own toast, "陈小明签到成功". I wait with ShadowToast.showedToast rather than comparing getTextOfLatestToast. Another toast could follow the one I care about, and "latest" would then miss it. The other tests move to showedToast for the same reason. This also drops the PostOkDTO, Connector, SystemUtils, LK_OkHttpUtil and collection imports, and brings in Robolectric, ActivityController and ShadowToast.

The swipe controller has to be paused, stopped and destroyed before the director signs in. The screen is probably still holding resources, and it should not leak into the rest of the test or into later tests. This matches how the video players are torn down elsewhere. The swipe screen probably also touches the local database. The per-test reflection resets of the DbOpenHelper instance are going away from the other tests, so I still need to check that AppTestBase now gives each test a fresh database. Otherwise a leftover record could make the count wrong.

The test should pin down the whole chain. A card swipe on the teacher's attendance screen must produce the success toast for the right child. The director's children report must then show him, and the existing wait for two rows in kindergarten_leader_ye_list stays as the final check.